On the "descubra" map screen, the map setup that depends on GPS often never runs. The code uses the map object right after requesting it asynchronously, before it is ready. The location permission checks test the storage permission instead of location, so location updates can be skipped or left running depending on what the user granted. When the screen is torn down, the sensor listener is never unregistered, and the early return can skip the rest of the cleanup. The map should initialise reliably, location updates should follow the actual location grant, and teardown should always release everything.

In the teardown method (probably onDestroy), the code destroys mapView and then, on SDK 23 and above, checks READ_EXTERNAL_STORAGE. If that permission is missing, it returns before calling lm.removeUpdates. That early return also skips cancelling the libera task and anything after it. Nothing there unregisters the sensor listener on sm, so the fragment keeps getting sensor callbacks after it is gone. update(float) has the same wrong permission check, so updates with a new distance are never re-requested for a user who granted location but not storage. Separately, in setup, the block guarded by googleMap != null && gpsOK sits just after getMapAsync. onMapReady fires later, so googleMap is probably still null at that moment and the block is skipped.

I'm fixing this without adding more early returns. Teardown unregisters sm when it is non-null. It calls lm.removeUpdates only if the SDK is below 23 or either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise falls through, so libera.cancel and the rest still run. update uses the same fine-or-coarse condition. I accept either grant because a coarse-only grant still allows a listener to be registered. For the map, I move the googleMap-dependent block inside onMapReady, right after the assignment. The gpsOK block that builds the Criteria and picks a provider stays outside, because it doesn't need the map. The only thing to check is whether anything in the moved block depends on state that code after getMapAsync sets up.

A test should cover several cases. With location granted and storage denied, teardown removes location updates, unregisters the sensor and cancels libera. With location denied, teardown skips removeUpdates without throwing. With coarse-only location, update re-requests updates. After onMapReady fires with GPS available, the map-dependent setup runs.